When a caller runs a batch of edits on a document shown in the PDF viewer panel, the viewer repaints after every single change. This makes bulk operations slow and flickery. Callers need a way to pause repainting during the batch and get a single refresh once it ends.

Right now the panel has no notion of deferring repaints, so every edit that reaches it triggers a repaint straight away. I want a public switch on PdfViewerPanel, a boolean property that defaults to true so current behaviour stays as it is. Callers can turn it off before a batch and back on afterwards. I considered a begin/end counter to allow nesting, but a plain getter/setter pair is simpler. It also matches the panel's other simple state fields, such as dpi. When the flag goes from false to true, I call revalidate() and then repaint() exactly once, so layout and pixels catch up with everything that changed. Setting true when it is already true, or setting false, does nothing.

The field on its own only records the state. The code paths that currently repaint on document or page changes, probably listeners in this panel and its page components, still need to check isAutoRepaint() and skip painting while it is false. A test should pin down the default of true, the getter after toggling, and a single repaint on resuming. It should also check that no extra repaint happens when true is set twice.